The income/expense remote source and several neighbouring data sources still call request helpers on RequestUtils that the app no longer offers in that form: putJson, getJson, request, and the instance-based doGet/doPostJson/doPutForm with parameter names like suffix, body, t, dataType and typeToken. As a result these sources no longer compile against the networking utility. They need to move to its current object-level doGet, doPutJson, doPostJson and doPutForm, with the return types they actually produce. The endpoints, query keys and request bodies must stay exactly the same, so the income/expense, label and statistics screens behave as before.

Today addIncomeExpense and editIncomeExpense send their serialized params through RequestUtils.putJson, passing body and t. getLabelList goes through RequestUtils.getJson, passing params and t. The same pattern shows up in other sources: GroupStatisticsDataSource calls RequestUtils.request, and IncomeExpenseDataSource and LabelRemoteDataSource reach through RequestUtils.instance, using suffix, body, dataType and typeToken. The utility now exposes doGet, doPutJson, doPostJson and doPutForm directly on RequestUtils, with json, type and formParams as parameter names. So the fix is mostly mechanical: keep every URL, every JSON.toJSONString call and every TypeToken, and change only the call shape.

Two details matter more than the renames. First, doGet and doPutForm take a Map<String, String>, but the callers build maps with nullable values, such as label_type, dept_id and start_at. I filter out null values and cast, so a missing filter is left out of the request instead of being sent as the text "null". This means a null deptId now drops the key entirely, which I think matches how the old helpers probably treated nulls, but that still needs a look. The cast is unchecked, but it holds once nulls are gone. Second, the return types have to match what the utility infers. The add and edit calls become SaaSAppEntity<Any?>, and getLabelList becomes SaaSAppEntity<MutableList<IncomeExpenseTypeEntity>?>. I keep the existing AddNoteResultType, EditNoteResultType and LabelListResultType tokens, and they probably need their generic parameters aligned with those types.

Knock-on edits follow. WaaGroupRep's inline doGet needs its type argument widened to SaaSAppEntity<WaaWorkFlowStatisticListEntity>, so it agrees with the TypeToken it passes. It also needs DateUtils2.formatMillis in place of format. WaaIncomeExpenseManageRep should let NetworkResource.get infer its type. Any repository or ViewModel that consumes getLabelList or the add and edit results has to accept the nullable types. I still need to check those callers.

A test should pin down four things. Each endpoint path is unchanged. A null deptId or labelType is omitted from the query string. JSON bodies still contain the same keys, including nested images and id lists. Label responses still deserialize into IncomeExpenseTypeEntity lists through the TypeToken.